On the weather push settings screen, when submitting a subscription or loading the city or config data fails, or when there are no cities to submit, the progress dialog stays up. The user also gets no message, and a pending finish never happens. The screen should recover and tell the user, and it should close when closing was requested.

Right now `onDataReceived` returns straight away when the action is empty or an error string is present. So a failed "gz_set_pushtag" or subscribeRequest, or a failed "gz_push_weather_config" or cityRequest, leaves the progress dialog showing and no toast. When finishAfterSubmit is set, the activity also never finishes. `submitSubscription` has a gap of its own: it goes ahead with an empty cityList, which probably yields a request that can't succeed, or none at all.

In the error path I'll group the actions. Submit actions get "可惜，提交失败，再试试吧" and finish if finishAfterSubmit is true. Load actions get "网络请求失败，请稍后再试". Both dismiss the dialog. An empty action still just returns, because I can't tell what it belonged to. Unknown actions stay silent so unrelated callbacks don't raise toasts. An empty cityList in submit is treated the same as a failed submit. Tests should cover each action name on error, with finishAfterSubmit true and false, and a submit with no cities.